The product screen mishandles three cases. If an options group requires a minimum but sets no maximum, tapping "add" should refuse and say "Trebuie sa alegi  cel putin 1 sortiment". Once the customer picks, e.g. "Sos picant" on Pizza Diavola, it should add "Pizza Diavola, Sos picant" and close. If the menu marks a stored product as changed on the server, reopening it should fetch and store it again without duplicating its options. If the server's reply is not JSON, the customer should see "Nu am putut contacta Food24, te rugam sa incerci mai tarziu" rather than a crash or silence.

The product screen builds its option controls from product data that is either already in the local database or downloaded and then stored. Three paths are weak. The check that runs before "add" probably assumes a group with a minimum also has a maximum, so a minimum-only group slips through or produces a confusing prompt. A stored product whose needUpdate flag is set is probably still read from the database. If it is downloaded again, its attribute values, variation attributes and accessories may pile up next to the old rows. And a reply that does not parse as JSON probably throws or is dropped without any message.

For the minimum-only case, I want the existing selection dialog to show the "at least" wording, which is the text "Trebuie sa alegi  cel putin 1 sortiment". After a valid pick, the item should go into the Cart under the product name followed by the chosen option, and the activity should finish. Product 3 of restaurant 0 (Diavola) has this kind of group in the test fixtures, so a test can open it, tap add, read the dialog, dismiss it, tap "Sos picant" and add again.

For the refresh, storing a product again should replace its child rows, not append to them. The simplest way to pin this down in a test is to open Margherita once, set needUpdate on product 100 through the ProductDao the way the menu would, and open it again. The "Mare" control must still appear, and the counts must stay at 2 attribute values, 2 variation attributes and 3 product accessories. Checking counts, not only the screen, is what catches the duplication.

For the unreadable reply, parsing has to be guarded, and a failure must lead to the same network toast the app uses when it cannot reach the server. The loading frame should stay visible, because there is nothing to show yet. A test can produce a non-JSON reply without a new server route by appending "img/" to Const.SERVER_BASE_URL, so the product request gets an image back. It opens the product from the MenuListView, waits for the toast, and checks that product_loading_frame is still VISIBLE. That test changes the base URL, so I need to check that the test runner resets it between tests. Other screens are getting similar handling of failed or unreadable replies, so I should keep the message and the behaviour consistent with them.